When the refresh-token request is lost on the network, the app treats it as if the server had refused the refresh. A refresh asked for by a page or screen marks the refresh as failed and logs the user out. A refresh triggered by a 401 seems to leave things stuck, so later calls do not refresh again. A request that carries no token header at all can also crash the authenticator. A dropped refresh should only fail the call it belongs to. The session must stay, and the next call should refresh normally.

The authenticator has a small state machine. It moves from NONE to REFRESHING and then to SUCCESS or FAILED, and FAILED sticks until clear(). refreshToken() sets REFRESHING before it runs call.execute().body(). If execute() throws an IOException, nothing resets the state, so it stays at REFRESHING. Other threads are meant to wait on that state, so a lost packet probably leaves later 401s and refresh() calls waiting or skipping for good. A non-2xx response gives a null body, which the code rightly treats as a refused refresh.

The initiative path in refresh() goes through actuallyRefresh(). That probably catches the exception and returns null. The null branch then sets FAILED without condition and calls runRefreshCallbackFailed. That callback always calls preLogout() while refresh is allowed. So when a page asks for a refresh and the network drops it, the session ends. To the user this looks like a forced logout caused by bad signal.

I want the state itself to record why the refresh failed, because both paths already read it. In refreshToken() I wrap only the execute() call. On an IOException I put the state back to NONE and rethrow. The 401 path then still surfaces the network error to the caller, and that caller shows the network toast. In refresh(), the null branch sets FAILED only if the state is still REFRESHING, which is the case when the server refused. runRefreshCallbackFailed skips preLogout when the state is NONE, but it still tells the listener. I could instead add a separate flag or a distinct return value from actuallyRefresh. That would be more plumbing, though, and NONE already means "nothing is in flight, try again". I need to check which other callers reach runRefreshCallbackFailed while the state is NONE for reasons other than a network loss, because they would now skip preLogout too.

There is also a separate crash in authenticate(). It calls response.request().header(KEY_TOKEN).trim(), and header() returns null when the request carried no token header. I read the header into a local, treat null the same as a header that trims to the bare "Bearer" prefix, and mark FAILED in both cases. A request sent without a token cannot be fixed by a refresh. The doc comments on the state constants, on refreshToken() and on runRefreshCallbackFailed need updating to describe the new move back to NONE.

Some edge cases need care. The rethrow must leave the IOException unchanged so the existing network-error handling still fires. Setting the state back to NONE has to go through updateRefreshStateFromIO like the other transitions, so the waiting threads see it the same way. A refused refresh must still end in FAILED and preLogout, and the existing test that checks a single refresh after token expiry should keep passing with no prompts.

The tests should use the stub server to drop exactly one refresh request. In the first test, the tokens expire, the user saves on the profile screen, and the save fails with the network message. A second save then refreshes and succeeds, with no login prompt. In the second test, a web page signals a bad token while the refresh is dropped. The user must stay on the profile screen, and a later save after expiry must refresh and succeed with no prompt.